Route cards in the routes list show wrong countdowns. When I scroll, a card can flicker between two cut-off times because the timer from the route it showed earlier keeps ticking. The countdowns also seem to keep running after the routes screen is closed. When a countdown reaches zero, hours and minutes read 00 but the seconds keep their last value. Each card should count down only its own route's cut-off and stop once it leaves the list or the screen goes away. A finished countdown should read 00 in all three fields.

Today startTimer in the routes adapter builds a CountDownTimer, starts it, and keeps no reference to it. Holders are recycled, so binding a holder to a new route starts a second timer while the first one is still running. Both write to the same mTvTimeLeftHr, mTvTimeLeftMin and mTvTimeLeftSec views, which causes the flicker. Because nothing can reach those timers, nothing can stop them, and they outlive the screen. onFinish sets only hours and minutes to "00", so the seconds field keeps whatever it showed last.

The fix is to store the timer on the holder. I'll add a countDownTimer field to ViewHolderContent and assign the new timer to it. At the top of startTimer I'll cancel any timer already stored there. The cancel has to come before the cut-off is tokenized and parsed. A malformed cut-off throws inside startTimer and is caught in the bind, and the old route's timer should still stop in that case. The row then keeps its old digits frozen instead of counting down a route it no longer shows. I'll update the comment at the call site to say this.

I considered one timer field for the whole adapter, which would at least make the timers reachable. But cancelling it on every bind means only the last bound row counts down, and every other visible card freezes. One per holder is the right granularity. A shared Handler ticking all rows would also work, but it is a bigger rework than this needs.

A per-holder timer still keeps running once the card is recycled or the screen closes. So I'll override onViewRecycled and cancel the timer there. The adapter's type is RecyclerView.ViewHolder and it has more than one view type, so I have to check for ViewHolderContent before casting. For teardown I'm relying on the activity to set the adapter to null when it is destroyed, which recycles the cards and stops their countdowns. RouteActivity probably needs that onDestroy added, and that needs a look. The tours and order list adapters have the same problem and should get the same treatment. I'll also make onFinish set mTvTimeLeftSec to "00".

A test should bind one holder to a route, rebind it to another, and check that only the second timer writes to the views. It should bind a holder whose cut-off doesn't parse and check that the earlier timer was cancelled and the fields are unchanged. It should check that onViewRecycled cancels the stored timer and that a header-type holder passes through without error. Finally, it should check that a finished countdown shows "00" in hours, minutes and seconds.